CountdownResultMapper declares its result as NullableRxResult of a nullable SelroTixCountdownViewModel. The nullable type argument is redundant and makes callers see a doubly nullable type. It should be stated once, through the wrapper's own nullability, so the mapper's signature reads cleanly.

CountdownResultMapper is a function object from Response<*> to NullableRxResult<SelroTixCountdownViewModel?>. It picks the view model from the body's type, and any other body, including null, gives a null model. The "nullable result" meaning probably already comes from NullableRxResult itself, which is what the wrapper's name suggests. That makes the extra question mark on the type argument noise. It also likely forces callers to handle the nullability twice or to carry an odd inferred type. I still need to confirm that NullableRxResult's value accessor is nullable regardless of T before I rely on that.

The fix is to drop the `?` in both the supertype declaration and the invoke override, leaving the when-based mapping unchanged. I am not making the body non-null, because a null model for unknown bodies is intended. I need to check the call sites and anything that declares the mapper's type explicitly. A test should confirm that a null or unrecognized body still yields a null model, and that known body types still map to their view models.